The product selection bottom sheet no longer compiles. Its three category sections (irrigation, garden pumps, mowers) still call `ItemSelectionComponent` with argument names that the component no longer accepts. This is part of a wider round of renamed composable and state parameters across several screens. The build needs to compile again, and selection should keep working exactly as it does today.

Inside `ProductSelectionScreen`, each non-empty category builds an `ItemSelectionComponent`. Each one is passed the current `selectedProductName`, a pair holding the category's title string resource and its list of names, and that category's click callback. Empty categories are skipped, so they get no header. The call sites still use the named arguments `selectedProductName`, `item` and `onItemClick`. The component's signature now appears to take `selectedProduct`, `itemPair` and `onItemSelected`, so these calls fail to compile.

I'll only rename the arguments at the three call sites. I'm not adding aliases or a compatibility overload on the component. The sibling call sites elsewhere are also being moved straight to the new names, and wrappers would just leave dead API behind. The values stay as they are: the same name, the same title and list pair, and the same per-category callbacks `onItemClick`, `onItemClick1` and `onItemClick2`. The `isNotEmpty()` guards stay too. I still need to check the component's real parameter types, so a rename doesn't hide a type change. A test should confirm that tapping an item in each section fires that section's own callback.